The table adapters call the query library through short, opaque method names such as q1, j, Z, j1, n1, k1 and t0. These are hard to read and hard to check for intent. We want the adapters to call the library's descriptive API, so the code states what each query does. Runtime behaviour should stay the same.

In this adapter, getProperty passes the column name through QueryBuilder.q1 and then matches backticked case labels such as "`enterpriseName`". The exists method chains SQLite.j().Z(DocumentMeta.class).j1(...).j(wrapper). getPrimaryConditionClause builds an OperatorGroup with n1() and adds enterpriseName.t0(...) through k1. Judging by how they are used, q1 is the quote-if-needed step, j/Z/j1/j form a count query with from, where and hasData, n1 is a fresh clause, k1 is and, and t0 is eq. I am replacing each call with the library's descriptive method: quoteIfNeeded, selectCountOf().from().where().hasData(), OperatorGroup.clause(), and(), and eq(). The structure stays exactly as it is.

The same substitutions apply across the sibling adapters, including OfdDoc, OfdFileSetting, OpenFileInfo, InvoiceTitleInfo, OfdSetting and DocAnnotation. Comments that mention q1 also need updating there. I am keeping the backticked case labels, since quoteIfNeeded should produce the same quoted form. A test should check that getProperty still resolves "enterpriseName" and that exists still returns true only when a row with that enterpriseName is present.